When a facet is resized, for example through the default-size action, the new height lives only in the running panel. A saved session still holds the old height, so reopening it loses the resize. Every resize made while the facet is expanded should be persisted with the session.

Today the resize method in Facet sets the handle's size. When the facet is not minimized, it records the height in m_lastHeight, so that expanding later restores the height from before the collapse. Nothing writes that height back to the visualization's settings object, so saving a session serialises a stale value. The simplest fix sits in the same guard. When not minimized, I also call m_vis.getSettings().setHeight(height). That way the collapsed height never ends up in the settings, just as it never reaches m_lastHeight. This relies on toggleSize flipping isMinimized before resizing, as the comment says, and I extend the comment to cover the settings.

m_vis can be null while the facet is still being built, so the call needs a null check. A test should select a facet, fire DEFAULTSIZEACTION, and check that the saved settings for that facet show the new height, expected to be 200 for the Insulin bar chart.